When the breadcrumb bar has no title, it shows the wrong crumbs: the first back-stack entry never appears and later entries are misaligned. When the back stack empties and there is no title, old crumbs stay on screen. The bar should always match the current fragment back stack.

The refresh logic counts the expected items as the back-stack entry count, plus one if `title` is non-empty. When that count is zero it returns early, so any crumbs already in `container` remain visible after the user pops back to an empty stack. The item lookup treats position 0 as the title crumb and maps position N to back-stack entry N-1. Without a title, position 0 falls through and fails the `position > 0` check, so it returns null. Every other index then points one entry too early. I'll clear `container` in the early-return path. In the lookup, when there is no title, I'll shift `position` up by one so index 0 reaches entry 0.

I'm adjusting the index inside the lookup rather than in each caller because it keeps the title/no-title logic in one place. The shifted value is also what `BreadcrumbItem` receives. That keeps its position consistent with the stack index in both modes, though how that position is used when a crumb is clicked still needs a look. Tests should cover three cases: without a title, crumbs map one-to-one onto back-stack entries with none missing; with a title, behavior is unchanged; and with no title and an empty stack, the container ends up with no children.